Several Robolectric tests each repeat the same fresh-install login routine: clear the stores, forget FileProvider's cached roots, log in as admin, dismiss the first-launch dialog, and wait for the greeting. Some copies skip the FileProvider step. The routine should live in one place so every test starts from the same clean state.

In HiddenDangerTest, openManager does the whole startup itself. It calls LoginTest.clearStores, clears FileProvider's private sCache map through reflection, logs in as admin, presses back on the ComponentActivity to dismiss the first-launch dialog, and waits for "管理员" before tapping the 隐患管理 tile. WorkBillStepsTest and SelectionTest carry the same block. WorkBillTest and MissionTest carry it without the sCache clear, so they can probably pick up the files folder of an earlier test's app. I'm moving the routine into a static LoginTest.logInAfresh that returns the home fragment, and it includes the cache clear, so all five tests get the same reset.

Here, openManager becomes one call followed by the tile tap, and it returns home.requireActivity() in place of a saved local. The FileProvider import can go. ComponentActivity is still imported, and some other code in the file may use it, so I'll check before removing it. The existing hidden-danger tests should still open the manager and find 罐区围堰裂缝 on the first page, and that is the behaviour to pin down.